The sport-job tests miss two behaviours and get one flow wrong. Nothing checks that a strong GPS fix lets a walk start straight away, with no weak-signal prompt or countdown in the way. The GPS-off test leaves the "GPS is off" dialog open instead of dismissing it. It also reopens the sport home page by launching an Intent directly rather than through the toolbar, and it never checks what the page still shows when activity-recognition permission is denied. I want these paths covered so that regressions in how a workout starts get caught.

Today `sportPage` grants permissions, signs in, clicks every `ImageButton` in the `tool_bar` toolbar, settles, and asserts that `SportHomePageActivity` is current. The existing outdoor test goes through the weak-GPS prompt, because no satellite has been seen, and then the 3-2-1 countdown. No test covers the opposite case, where the fix is already good and choosing a type should go straight to `SportingActivity`. I want a test that feeds the shadow `LocationManager` a `GnssStatus` with eight GPS satellites, all marked used in the fix and at 40 dB-Hz. That should be strong enough, though the real threshold in the app code still needs a look. The test then taps `tv_sport_type_walk` and asserts that `SportingActivity` opens with a `sport_type` extra of 0.

In the GPS-off test, after the "GPS is off" message appears, the test currently asserts that it is still on the home page and then presses back twice. That really means it dismisses the dialog with one back and leaves with the second. I would rather tap "Cancel" explicitly, so the dialog's own button is what gets exercised, and then leave with a single back. The test then reopens the home page with `app.open(new Intent(...))`. That skips the toolbar path a user actually takes, and it may not reproduce the permission check that runs there.

To fix that, I am pulling the toolbar-clicking part of `sportPage` out into a private `runIcon()`. `sportPage` keeps returning the signed-in id, and the permission-denied step reuses the same navigation. Copying the loop would also work, but a single helper keeps the two paths from drifting apart. `runIcon` asserts that it landed on `SportHomePageActivity`, which doubles as a check that denying `ACTIVITY_RECOGNITION` does not block the page itself.

After the denial, the test taps "Cancel" on whatever permission prompt appears and asserts that `layout_sport_type` is absent. I also want to assert that `tv_sport_cumulative` is still present, so the test proves the page rendered its totals rather than passing because the view is empty. The `View` import is unused and goes. `GnssStatus` has to be imported.